In the paged lists (accommodations, tourist attractions, Senior Card partners, important numbers), two things go wrong when loading more results. If the request for the next page fails, that page is never asked for again, so the list quietly stops growing. Worse, if the user picks a category, tag or municipality while an older page request is still pending, the late answer can land in the filtered list and mix in rows that do not match. A failed page should be retried, and the most recently picked filter must always decide what the list (and map) shows.

Today the accommodations tests wait for the list to hold 7 items after the first load. So the test data probably fits on a single page, and paging, failures and stale answers are never exercised. The underlying problem is that a page request is fire-and-forget. A failure probably just ends the paging state with no retry. Any response that arrives is probably appended to whatever adapter is current, even when the filter has changed since that request was sent. When a user switches category while page two is in flight, they can see unrelated rows appear under their new choice.

I want each fragment to treat a response as belonging to the filter state it was requested for. A response for an older state gets dropped, and a failed page is asked for again. Simply cancelling calls when the filter changes is not enough, because a response can already be queued on the main thread. Tagging each request with a generation or the filter snapshot and checking it on arrival covers that case. The same rule has to apply to the map's marker requests, where the last-picked municipality should win whichever answer comes back last. It also has to hold when a tag picked on the map reaches the list, which must then reload from its first page rather than continue the old paging.

For tests, the fixture data grows so that the first load fills 10 rows and a second page exists. That means updating the count expectations here and in the sibling test classes. I need test hooks that open a section with held responses and make the next-page call for a given endpoint fail twice, then release it on demand. Each test has a fixed shape. It loads the first page, arms the failure, picks a filter, and waits for the filtered list. Then it releases the held page and asserts that the filtered list is unchanged. Some fixture rows also have an empty photo address, and their rows must still render with the thumbnail.